The generated GraphQL parsers for chat subscriptions and related operations still call the old enum conversion `safeValueOf` and old fragment entry points. After the enum and fragment APIs were renamed, this code no longer compiles. It needs to use the current names so the chat models build and parse responses as they did before.

In ChatSubscription, Chat's invoke turns the raw `type` string into a ChatEventType through `safeValueOf`. The Fragments parser builds ChatMessageFragment by calling the class directly, `ChatMessageFragment(it)`. The other operations are being moved to `fromRawValue` for RpcStatusCode, ChatThreadType, VoteState and MatchOutcome. ChatMessageFragment is being moved to `map(reader)`, for example in EditChatMessageMutation. So this file probably breaks unless it follows. The fix is a rename only. I keep the `!!` on the required `type` read and the `!!` on the mandatory fragment, and I leave the nullable `value` object handling alone.

I am not adding a local wrapper that keeps the old names alive. I align every call site with the one current API instead. Whether `fromRawValue` handles unknown strings the way `safeValueOf` did still needs a look. A test should parse a chat event with a known type and with an unrecognised type. It should check that the fragment is populated through `map`, and it should check that a missing fragment still throws.